The test Host's `launch` binds the data service only for BaseActivity screens. Settings-style screens built on BaseSetting also bind that service, so their tests have to call `bindService()` by hand first, and ThemeStoreTest does exactly that. Launching any screen that binds the service should set up the binding itself, so tests stop duplicating this step or getting it wrong.

Right now `Host.launch` checks `BaseActivity.class.isAssignableFrom(cls)` and only then calls `bindService()`. `bindService()` lazily creates a ServiceData through Robolectric and registers it with the shadow application so every bind gets its binder. It is public, which is why ThemeStoreTest's `open` helper calls it before launching ThemeActivity. ThemeActivity is probably a BaseSetting screen that binds the same service. I'll widen the check to BaseSetting as well and make `bindService()` private. Then launch is the only way in, and no test can forget the call or call it at the wrong moment. The `service == null` guard still makes repeated binds harmless. I'll also update the javadoc to name both base classes.

The manual `host.bindService()` in ThemeStoreTest has to go, because it no longer compiles once the method is private. Any other callers outside Host need a look too. The ThemeStore tests that open ThemeActivity through `launch` should keep passing, which pins down that BaseSetting screens get their service bound. Alongside this, I'm sharing the duplicated `toast()` and `row()` helpers between test classes instead of keeping copies.